The "other details" tab on the goods detail screen does not show the seller's extra description correctly when the text holds an apostrophe, a double quote, a line break or a percent sign. The text can come out truncated, altered or not at all, because the page script fails or gets a different string. Ordinary product copy such as "It's 100% new" hits this. The page's appendHtml script should receive the other_content text from the goods detail exactly as the server sent it, whatever characters it contains. A regression test should cover this.

In OtherDetailPage, when the WebView's chrome client reports progress 100, the code builds "javascript:appendHtml('" + other_content + "')" and passes it to loadUrl. The content is pasted raw between single quotes. An apostrophe closes the literal early, and a raw newline is a syntax error in a JavaScript string. A javascript: URL is also percent-decoded before it runs, so something like "%22" becomes a double quote and a lone "%" may break decoding. Any of these either stops appendHtml from running or hands it the wrong text.

I want the argument to be a real string literal. JSONObject.quote gives a double-quoted literal with backslashes, quotes and control characters escaped, which JavaScript reads as intended. That is better than escaping single quotes by hand, which would still miss backslashes and line breaks. On the quoted result I then replace every "%" with \u0025. The quote delimiters never contain "%", so every "%" sits inside the literal. After the URL decoding step it is still \u0025, and JavaScript reads it back as a percent sign. I am keeping loadUrl rather than moving to another evaluation API, so the page's behaviour stays the same apart from the argument.

For the test in GoodsDetailTest, I change the fake server's goods 30001 record before the detail opens. Its goods_other_detail.other_content becomes a string with an apostrophe, double quotes, a newline, "100%" and "%22". After switching the pager to item 4, I fire onProgressChanged(other, 100) on the shadow WebView's chrome client and read the last loaded URL. The test checks that it starts with "javascript:appendHtml(" and ends with ")". It then takes the part between them (from index 22, the length of that prefix) and applies Uri.decode, as the browser would. A JSONTokener must read back exactly the original string and then report nothing more, so the argument is one complete literal with no leftover text.